When an XMPPMessenger fails to connect or log in, for example because the password is wrong, it throws a MessengerException but leaves the socket open. The messenger should end up fully disconnected after a failed connect, so isConnected() reports false and no connection is left behind.

Today connect() creates the connection lazily if it is null. Inside a try it connects, calls login with jid, password and resource, and then registers itself as a packet listener for Message packets. Any XMPPException is wrapped in a MessengerException and rethrown. If the socket connect succeeds but login fails, nothing closes the connection. So with a wrong password the socket stays open and the messenger probably still reports itself as connected. The simplest fix is to call the existing disconnect() in the catch block before rethrowing. That reuses whatever teardown disconnect already does, so I don't duplicate close logic. I should still check that disconnect() tolerates a connection that never got past connect, or one where login threw, without throwing on its own.

The doc comment on connect() needs updating to say that a failure closes the socket. In the test that logs in with the wrong password, I should keep a reference to the messenger instead of building it inline. Then after catching the expected MessengerException, the test can assert that isConnected() is false.